The Alriro chapter list fragment breaks whenever its view model emits an event. It hands every event to whatever default handler the hosting activity provides and force-unwraps that handler, so an activity without one crashes the screen. Even with a handler present, the chapter list's own actions are not reliably carried out: opening a kitab's alriro list, and reloading the chapters after a translation change. The fragment also no longer matches the current view model and binding APIs. The chapter list should handle its own events and work again.

Right now the observer on `viewModel.eventObserver` takes the current activity. If that activity is null, it skips the event. Otherwise it asks `EventProtocol.getDefaultHandler(currentActivity)` for a handler and calls it through `!!`. The screen's behaviour therefore depends on the host. A host without a default handler throws. A host with one gets events that mean something specific to the chapter list, so it probably isn't built to act on them.

I want the fragment to own its event handling. `EventDispatcher(this, 1)` has a chapter-list case that opens the kitab's alriro list and reloads the chapters after a translation change, so I call it directly from the observer. I'd rather not add a null check around the default handler, because that would only swallow the crash and the events would still go unhandled. The dispatcher works from the fragment, so it probably needs to read `viewModel` from outside the class, the same way `AlriroListEventHandler` reads `fragment.viewModel`. That means `viewModel` can't stay private. The observer stays tied to `viewLifecycleOwner`, so recreating the view still doesn't stack observers.

Several other spots no longer fit the APIs they call. `selectedAlriroBook` is an observable field, so I set it with `set(bookId)` instead of assigning `value`. `lastSeen` becomes `getLastSeen()`. The binding is inflated through `DataBindingUtil.inflate` with the layout id. The `content` import now resolves to `Islam360BaseUi`, aliased under the old name, so the code that uses `content` is unchanged. The book id still defaults to 1 when `BOOK_ID` is missing. The last-seen entry still shows only when both `lastSeen` and `lastSeenOfAllBooks` are non-null and it belongs to the selected book. Nearby handlers and activities need the same renames and are being updated alongside. I still need to check that the dispatcher copes when the fragment is detached, because the old activity-null skip goes away.

A test should post a chapter-list event with the fragment hosted by an activity that has no default handler and check that there is no crash. It should also check that the kitab's alriro list opens, that a translation change reloads the chapters, and that a missing `BOOK_ID` selects book 1.